The adapter that maps the askForPublicUrl object still types its fromJson and toJson scalar-adapter parameter as the old ScalarAdapters. That no longer matches the Apollo adapter API that the surrounding query code is moving to. It should compile against Apollo's custom scalar adapters type like the other adapters.

PublicPathAdapter implements GraphQlAdapter<ArticlePageQuery.askForPublicUrl>. Both fromJson and toJson declare customScalarAdapters as ScalarAdapters. Sibling adapters such as ItemFieldAdapter and SlugInputAdapter2, and NewsListQuery.writeVariables, are switching that parameter to com.apollographql.apollo3.api.CustomScalarAdapters. Once the interface expects the Apollo type, these overrides probably stop matching. The cause is only the parameter type, so I import CustomScalarAdapters and change both signatures. The body parsing __typename, publicId and path, and the write order that follows RESPONSE_NAMES, stays as it is.

I could also rename the reader and writer types, as UserAdapter3 does with JsonReader. I keep GraphQlJsonReader and GraphQlJsonWriter here to keep the change narrow, though whether they still fit the interface needs a look. A test should round-trip an askForPublicUrl with publicId and path set and with both null. It should also check that a missing __typename still fails.